The hotel item beans and the screens that use them build on base classes and helpers with unclear names (`a_2`, `BaseListItem`, `c_2.a`). Move them onto FastAdapter's standard item, adapter and selection APIs so the code is readable, consistent and easier to maintain.

`HotelImageHeadBean` extends `w2.a_2`, a base item whose name is unclear. It still overrides FastAdapter-style members and has a nested `FastAdapter.ViewHolder`, so it behaves like a FastAdapter item. Sibling beans (`HotelRoomNumBean`, `HotelSearchMenuComplexBean`) use the same base, and the price and star beans use `listitem.BaseListItem`. The activities build adapters with `com.mikepenz.fastadapter.adapters.a_2` and get selection through `c_2.a(fastAdapter)`. I am switching every bean to `com.mikepenz.fastadapter.items.AbstractItem`, every adapter to `ItemAdapter`, and every selection lookup to the `getSelectExtension()` extension. That puts all of them on one shared base, and a second local wrapper would just bring back the indirection.

For this bean only the import and the supertype change. `@Parcelize`, `Parcelable` and the constructor properties stay as they are. I still need to check that `AbstractItem` leaves the existing overrides (`type`, `layoutRes`, `getViewHolder`) compatible. I also need to check that its own state, such as `identifier` and the selected flag, does not clash with Parcelize, which should only serialize constructor properties. A test should confirm that single-select in the image header list still marks exactly one item, that stable ids still hold, and that the bean survives a parcel round-trip.